The native-ad lookups in the wallpaper and feed screens each query the ad manager differently. They use various adapter and slot names, accessors and freshness checks. Every call site should read the "my_native" ad the same way, so the screens behave consistently and keep compiling against the ad manager.

In loadSavedWallpapers, when the remove-ads flag is off, the code looks for the adapter whose sceneId is "my_native". It takes its format and keeps the ad only if isFresh() returns true. If that ad is a NativeAd, it is inserted at AnalyticsEvents.getVisibleItemCount(data). Other call sites reach the same ad, or other native placements, through oid, format, isAvailable, nativeAd, placementName or adSlots. So the surface in use is inconsistent, and probably some of these names do not match what AdManager exposes now. I am settling every call site on adapters matched by oid, getFormat(), the isFresh property and ad.

Here only the lookup expression changes. The insertion position and the else branch that requests a load stay as they are. The same rewrite has to go into the ad listener, the feed, the diy and liked loaders, the category activity and the callbacks. In those files MyNative's show variants also converge on a single show(lifecycle, group). A test should check two things. A fresh NativeAd is placed at the visible-item index. A missing or stale format adds no item.